The periodic-task adapter keeps the list it displays in a field called `initialTask`. The name suggests one starting task, but the field holds the whole list that backs every row and the item count. I want names in the periodic task views to say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

`PeriodicTaskAdapter` gets a `List<PeriodicTask>` through its constructor and stores it in `initialTask`. `onBindViewHolder` binds `initialTask.get(position)` when the list is non-null and non-empty. `getItemCount` returns 0 for a null list and the size otherwise. So the field is the adapter's entire data source, not an "initial" task, and the singular name is misleading. I'll rename the constructor parameter and the field to `tasks`. Both guards stay as they are: the null-and-empty check in bind, and the null-to-zero count. This is a pure rename, with no change to control flow or to the constructor's signature types.

The neighbouring `PeriodicDateViewHolder` has the same confusion. There a `List<PeriodicCategory>` is called `tasks`, the `unitTitle` argument is stored in a field called `unitTitles`, and the unit-title TextView is called `periodicCategory`. I'll fix those in the same pass. Callers pass the list by position, so nothing outside these classes should need touching, though I'll still check with a build. Since the change is a rename, existing adapter and view-holder tests should pass unchanged. If coverage is thin, a test can pin that `getItemCount` is 0 for null and equals the list size otherwise.